The static helper methods in MoveAnalyzer each create a throwaway MoveAnalyzer object just so they can create Square instances. The reason is that Square is currently an inner class tied to an enclosing instance. This is wasteful, since every call allocates an analyzer that is never used otherwise. It also misleads readers, who may think the helpers depend on analyzer state. I want the helpers to build Square values directly, with no enclosing object. Behaviour must not change, because these helpers are used throughout move analysis and must keep giving the same results.

Right now Square is declared as a private non-static inner class of MoveAnalyzer. It only holds two ints, x and y, with the convention x = index % 9 and y = index / 9. Several static methods use it as scratch coordinates: two methods that take fromVal and turn, plus hasPieceFirstToRight, hasPieceAtOffset, hasPieceAhead, hasPieceToLeftOnRank and hasPieceToRightOnRank. None of them has a `this`. To get an instance of an inner class, each one does `new MoveAnalyzer()` and then `analyzer.new Square()`. The analyzer is never used for anything else. It exists only to satisfy the inner-class rule.

The root cause is that Square is not static. It reads no field of MoveAnalyzer and calls none of its methods, so it has no reason to carry a hidden reference to an outer instance. Declaring it a static nested class removes that reference. Every call site can then write `new Square()`, and the helper variable disappears.

An alternative is to keep Square as an inner class and share one cached MoveAnalyzer, or to make the helpers instance methods. Both keep a coupling that serves no purpose. Making them instance methods would also push the change out to every caller of these statics. Another option is to replace Square with an int pair or two local ints. That would change many method signatures, such as hasPieceAtOffset and hasPieceAhead, which take Square parameters. The static modifier is the smallest change that matches what the class actually is.

The edge case I need to check is whether MoveAnalyzer's constructor does anything beyond allocation, such as initialising static tables, counting instances or logging. If it does, removing the `new MoveAnalyzer()` calls would change behaviour, so I will look at the constructor before making the edit. Square is private, so no code outside this file can be creating it with `outer.new Square()`. Still, I should search the file for any remaining `.new Square()` and for any Square code that refers to outer members. That code would fail to compile once the class is static, and the compiler will flag it either way. Fields default to 0 in both forms, so the initial coordinates stay the same.

Testing should fix behaviour, not structure. Existing move-analysis cases should give the same results: a piece to the left or right on a rank, a piece on the last file, where hasPieceToRightOnRank returns false at once, and the offset checks. If coverage is thin, I would add a couple of tests before the change for hasPieceAtOffset and the rank scans, and confirm they still pass afterwards.